The request list screen keeps its data in three parallel lists whose names end in a stray trailing "r": arrTextr, arrTimesLiftedr and arrFlareIdr. The suffix carries no meaning and makes the code harder to read and search. It also looks like a leftover from copying the praise screen, which the layout IDs this screen reuses still suggest. I want these fields given plain, descriptive names so the activity reads cleanly and consistently. This is a pure readability cleanup. The screen's behaviour must not change: loading, displaying and deleting requests should all work exactly as before.

The Requests activity holds three parallel ArrayList<String> fields, arrTextr, arrTimesLiftedr and arrFlareIdr. They are created in onCreate and filled in GetRequest from each object in the "Head" JSON array, using the keys "flareup_text", "count" and "flare_id". The CustomRequest adapter reads them in getCount and getView. The delete click handler also uses them: it takes the flare id at the clicked position into flareIDDelete, clears all three lists, calls notifyDataSetChanged and starts DeleteRequest. The trailing "r" on each name is unclear and adds nothing, since the fields are private to this one activity and nothing here needs to tell them apart from other lists.

I'm renaming the fields to arrText, arrTimesLifted and arrFlareId and updating every use in the same file. The other obvious tidy-up would be folding the three lists into a single list of small request objects. That would be a real structural change, though, touching the adapter and the parsing code, and it is more than this cleanup asks for. A straight rename keeps the change mechanical and easy to review. I'm also leaving the borrowed praise layout IDs (textPraiseData, textPriasePeople, imagePraiseDelete) alone, because they live in the layout resources and renaming them would reach beyond this class.

Because the fields are private, the only things to update are the declarations, the initialisations in onCreate, getCount, the two setText calls and the delete handler in getView, and the three add calls in the parsing loop. I still need to check that none of the new names clash with an existing local or field. It's also worth checking the rest of the class, such as DeleteRequest's post-execute path if it repopulates the lists, for any remaining reference to the old names. The compiler will catch any I miss. The JSON keys, log tags and the order of clearing before notifyDataSetChanged all stay exactly as they are.

There is no logic change, so a test should confirm that behaviour is preserved. After GetRequest parses a sample response, the adapter's count should equal the number of "Head" entries, and each row should show the matching text and count. Tapping delete on a row should pass that row's flare id to DeleteRequest and leave the list empty until it reloads.